The banner widget's public API has settled on one set of names: BannerDimens now lives in the bannerview utils package, and the indicator is configured with setIndicatorWidth and setIndicatorColor. This home recommendation adapter still imports BannerDimens from the old util package and calls the slider-named indicator setters, so it no longer compiles against the widget. It needs to build again, and the banner should keep the same sizing, colours and behaviour it has today.

The adapter sets up mHomeAdvLayout by chaining calls on BannerViewPagerLayout. It turns on auto-play and looping, uses indicator style 4 with a 4dp gap and margin, sets page margin and reveal width to 0, and gives a 5000 interval. The indicator widths are 6dp and 10dp from DensityUtils. The colours are cl_66bbbdcb and cl_bbbdcb. Two things break this against the widget as it is now. BannerDimens is imported from bannerview.util, but the helper has moved to bannerview.utils. The calls setIndicatorSliderWidth and setIndicatorSliderColor use names that callers elsewhere no longer use.

Other screens are moving to the same surface: the utils BannerDimens with dp2px, plus setIndicatorWidth and setIndicatorColor, each taking two values. So I'll change only the import path and those two method names here. The arguments stay the same: two DensityUtils widths and two ContextCompat colours. I don't want to add a local shim or an adapter layer. Every caller is converging on the widget's own names, and a wrapper would just hide the next rename.

Before I trust that the new methods keep the old meaning, I still need to confirm two things. First, that setIndicatorWidth takes the normal width first and the checked width second, as the slider version did. Second, that setIndicatorColor takes the normal colour first and the checked colour second. The rest of the chain stays as it is, including setHolderCreator and setIndicatorStyle(4). A compile of the module is the main check. After that, I'll look at the home banner on a device to make sure the indicator dots keep their 6dp and 10dp widths and two colours, and that it still scrolls every 5 seconds.